The player ship's counters (bumped on a time-warp, hellfire or super-shield pickup, on death, and on firing the special weapon) point at Director.Stats rather than the view/clip block that Director zeroes at game start. They should use that block, renamed to RenderState.

In PlayerShip, a shield pickup bumps Director.Stats.clipY, clipX or clipWidth by one depending on the shield type. The ship's death path bumps viewY, and the special weapon bumps pivotY, all through Stats as well. But the reset in Director zeroes zoom, viewX/Y, pivotX/Y, clip and texture sizes on its nested DisplayState class, and Stats appears to hold things like drawCalls. So these references probably don't resolve to the fields that get reset, or don't compile at all. I'm renaming DisplayState to RenderState, and the ship's references should point there too. Collectible's viewX bump needs the same fix, and I should search for any other Stats.view/clip/pivot uses.

Each site keeps its += 1. The nested name now matches com.zallavel.wrap.gl.RenderState, so outside Director I write the qualified Director.RenderState to keep it unambiguous. A test should check that after Director's reset a TIME_WARP pickup leaves RenderState.clipY at exactly one, and that a death leaves viewY at one.